The share screen misbehaves in a few ways. Scaled copies and the saved and preview bitmaps are never freed, because each check only frees a bitmap that is already recycled. When the picked image can't be loaded, the "image does not exist" toast appears but the screen still goes on to auto-save. The selected highlight colour is also never set. The screen should free its bitmaps, stop cleanly when the image is missing, and show the selection colour.

Right now every recycle guard in ShareActivity is inverted. In the preview path, in the loader callback and in onDestroy, the code calls recycle only when isRecycled() is already true, so a live bitmap is never released. The scaled copy from BitmapUtil.scaleBitmap(previewBitmap, 612) leaks every time, and so do savedBitmap and previewBitmap when the activity is destroyed. I am flipping each condition to !isRecycled(). I keep the existing check that the scaled copy is a different object from previewBitmap, so the preview itself is never freed while it is still shown. The loader's else branch dismisses the dialog and shows the toast. Then it falls through to the code that "saves right after loading, without the user tapping save", so it can try to save with nothing loaded. Returning right after the toast stops that.

initViews reads transparentColor but never sets selectedColor. It probably defaults to 0, which makes the selected state look transparent. I will load it from R.color.share_selected, and I need to confirm that resource exists.

A Robolectric test should cover three things. First, a valid picture loads at its real width, is saved exactly once as an imgN.png file, and shows the "Photo saved successfully" toast. Second, a missing image shows the not-exists toast and writes no file. Third, tearing the activity down frees its bitmaps without errors.